The shared view utility object in app.util is named Logger2, but it does no logging. It shows and hides views, sizes them, and aligns message bubbles and stickers. The misleading name makes call sites in the profile screen, login screen, language selector and message adapter confusing to read. Rename it to something that describes what it does, and keep every screen's behaviour exactly as it is.

The object in app.util carries the doc comment "View helpers shared by the screens and the message rows." Its members are show, hide, setSize, alignBubble and alignSticker, so the name Logger2 tells a reader nothing true about it. In UpdateProfileFragment it is used only through Logger2.show. There, the label built with AppHelpers.setHtmlWithLinks is shown when UPDATE_CURRENT_USER is true and set to INVISIBLE otherwise. The languageSelector follows the opposite rule. A reader can easily think those branches log something instead of revealing a view. I'm renaming the object to ViewHelpers to match its comment. I'm keeping the @JvmStatic members and their signatures as they are, so this stays a pure rename and is not a wider reshuffle.

Because the object is referenced by name, every caller has to move with it. That means this fragment's import and its two show calls, LoginFragment's three show calls, LanguageSelector's two setSize calls, and the show, hide, alignBubble and alignSticker calls in MessageAdapter. A project-wide search for Logger2 should still be done to catch Java or XML references. No logic changes, so the same conditions and INVISIBLE fallbacks remain. A build plus the existing UI checks, in particular that the label and the language selector flip visibility correctly for both values of UPDATE_CURRENT_USER, are enough to confirm nothing moved.